On the product type selection screen, the click handler still switches on the old view IDs, while the screen's layout now uses different IDs for its controls: back, the cart entry, the quantity plus and minus buttons, buy, add to cart, and the close/collect control. The handler needs to match the current layout so that every control on the screen does its job again.

TypeSelectClickListener2.onClick switches on v.getId() against goback, shopping_car, add_number, reduce_number, buy_now, add_to_cart and collect. The layout has probably been reworked, and its controls now carry IDs such as back_main, user_typeselect_container, number_numb_pluse, number_numb_minus, purchase_type_select, addto_carttype_select and close_type_select. Until the cases use those names, either the old R.id constants no longer exist and the build breaks, or the listener is attached to views whose IDs match no case and clicks fall through silently. Each case keeps its current behaviour. Back fills the result intent and finishes. The cart entry starts ShoppingCar1. Plus and minus change the count and write it back to numberEdit. Buy calls buyNow, add-to-cart calls addToCart, and the close control calls addToCollect. I also update the comment that mentions "goback" so it matches the new name.

I am only retargeting the switch and leaving the listener's logic alone, so the parse of numberEdit before the switch stays as it is. I still need to check the layout XML and wherever setOnClickListener is called, so that every one of these new IDs is registered with this listener. I am not sure the close control is meant to trigger addToCollect, so I need to confirm that pairing against the layout. A test should click each control and assert the matching effect: the returned result and finish, the launch of the cart activity, the count going up and down in numberEdit, and the buy, cart and collect calls.